The silver armor element names its armor material with an abbreviated local, `armoMAT`, and the sibling armor elements (sapphire, citrine) use their own inconsistent names for the same thing. This makes the armor definitions harder to read and compare side by side. I want the silver armor's material variable to carry a clear, descriptive name matching the one used across the other armor elements, with no change in behaviour: same material values, same four items, same registry names and creative tab.

Right now the method builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "SILVERARMOR", texture "server:silverarmor", durability 18, reductions {3, 6, 7, 3}, enchantability 12, a null sound and toughness 0. It stores that in a local called `armoMAT`. Four suppliers then go onto elements.items, one each for HEAD, CHEST, LEGS and FEET, and each captures that local. The name is cryptic, and the sapphire file uses the same truncated spelling while citrine uses `enuma`. Nothing is broken, but the inconsistency gets in the way when comparing the armor sets.

I'm renaming the local to `armorMaterial`, which describes what it holds and matches the name I'm giving it in the sapphire and citrine elements too. It has to change in five places inside this method: the declaration and the four lambdas. I'm keeping it a local captured by the lambdas. I could promote it to a field or a shared helper, but that would change structure and initialization timing, and none of that is asked for. The local is never reassigned, so it stays effectively final and the lambdas can still capture it. The comments about durability and suppliers remain accurate and need no edits.

Since this is a pure rename, the thing to check is that behaviour is unchanged. A compile confirms every reference was updated. A quick check that the four silver items still register under silverarmorhelmet, silverarmorbody, silverarmorlegs and silverarmorboots with the same material stats would pin down that nothing else moved.